The horizontal product card has fallen out of step with the rest of the component library. The radius tokens are now expressed as plain numbers rather than ready-made dimensions. Meanwhile, the other cards read their visibility space from a single shared composition local. This card still passes the radius tokens straight into its corner modifiers and reads the old visibility local, so it no longer builds. Bring it in line with the other cards so its loaded and skeleton states keep their rounded corners. Its visibility tracking should use the same space the other cards report against.

Right now `HProductCardContent` reads its visibility space from `LocalVisibilitySpace.current` and holds a remembered `VisibilityValue(false)` so the same instance reaches `swiftlyTrackVisibility` on every recomposition. `HProductCardSkeleton` draws shimmer placeholders: an image-sized box, three text bars and a 42dp box. Each is clipped with `roundedCorners(SwiftlyRadius.medium)` or `roundedCorners(SwiftlyRadius.small)`. These calls assume the radius tokens are already `Dp` values.

That assumption no longer holds. Across the library, callers now write `SwiftlyRadius.radiusStandard.dp`, `SwiftlyRadius.radiusLarge.dp` and `SwiftlyStroke.strokeThin.dp`, so the tokens are probably unitless numbers now. The vertical coupon and ElreNix cards have both moved from their older locals to `LocalViewStateFake`. This card is left passing numbers where `roundedCorners` wants a `Dp`, and it references a visibility local the others no longer use.

I'm keeping the fix mechanical. I'll append `.dp` at each call site, matching how the neighbouring cards do it. I won't wrap the tokens in a card-local helper or change the `roundedCorners` signature, because those would diverge from every other caller. The file already builds `42.dp`, so the `dp` extension is probably imported already, unlike the ElreNix and HCouponCard files, which needed the import. `SwiftlySpacing.xxLarge`, `SwiftlySpacing.large` and `SwiftlyImageSize.Medium.value` are passed to `height` and `size` as before, and I'm leaving them alone. I'm assuming the spacing tokens are still `Dp`, though that needs a check if the build complains. For visibility, I'll read `LocalViewStateFake.current` into the same `visibilitySpace` value, so the tracker call itself keeps its shape. In ElreNix the tracker's parameters were renamed to `container` and `visibilityValue`, so I need to confirm this card's `swiftlyTrackVisibility` call still compiles against the current signature.

A test should pin down three things. The skeleton still renders its rounded shimmer boxes at the medium and small radii. The loaded card still reports visibility through whatever space is provided by the enclosing composition. When no provider is present, the card behaves the same way the coupon card does, passing the absent space through to the tracker. A screenshot comparison of the skeleton would show whether the numeric-to-dp conversion preserves the previous corner sizes.